The BeanInfo classes across the codebase log introspection failures with bare numeric literals, 2L for the message level and 262144L for the trace level. Nobody can tell from the call site what severity or trace level these numbers mean. The level should be stated by name so that the logging intent reads clearly. These numbers also drift easily if the level definitions ever change.

In AbleNeuralClassifierAgentBeanInfo, getPropertyDescriptors and getAdditionalBeanInfo each catch IntrospectionException. Each one logs the localized message through Able.MessageLog.text with 2L and, when tracing is on, the exception through Able.TraceLog.exception with 262144L, then returns null. The numbers are opaque. In one sibling class a trailing comment calls 2L the "error message level", which hints that people already misread them. I'll replace them with the named constants on Able: Able.MSG_WARNING for the message and Able.TRC_LOW for the trace. I'm assuming those constants hold the same values as the literals, so behaviour stays the same. That needs a check against their definitions on Able before I rely on it.

I prefer the existing constants to a local static final in each class, because a local copy would just repeat the problem in every file. The same pattern shows up in many BeanInfo classes, including the radial basis, import, DB export, petri node and conversation agent ones, so I should sweep them all together. A grep for the literal 262144L should turn up any I miss. The null return and the isLogging guard stay as they are. If a test is worth adding, it should assert that MSG_WARNING equals 2L and TRC_LOW equals 262144L.